Logging in the material download flow goes through an unclear, hard-to-read call, d.a.a_2.b(...), that says nothing about its level or purpose. The wanted outcome is for the "progress download path" message to go through the project's readable debug logger, like the other classes, so the logs stay consistent and easy to maintain.

Once MaterialSingleActivity saves the material's data.txt, it logs the download path with d.a.a_2.b and a format string plus the absolute path. The name is cryptic, and nobody reading the line can tell it is a debug-level log. The same pattern runs through other classes, such as MaterialRepository, AssetUtils, FilterAdapter and the secondary edit activities, and those are moving to debug.log.Logger. This file has to follow, or it is left as the odd one out.

I map the two-argument b call to Logger.debug with the same format string and argument, so the message text and formatting stay the same. Calls of the tagged form, a(tag).b(...), map to Logger.tag(tag).debug in other files, but this call has no tag, so I use the plain form. The only other thing this file needs is the debug.log.Logger import. The call sits just before the pip post-processing and has no effect on control flow. There is not much to test here beyond the file compiling and the path message still being logged at debug level.